In ValidationConfigPanel, the method that writes the six validation flags to the company settings is named like a getter. That misleads anyone reading the panel or the save action that calls it. It should be named for what it does, which is saving the validations.

In ValidationConfigPanel, the final method getPropertySupport writes each checkbox's selected state through getCompanyService().setFlag under keys such as "__057__", "__058__" and "__066__". It returns nothing and exists only for this side effect. The field comment even says the settings are "written only by getPropertySupport", so the name is a getter-style label on a write operation. I'm renaming it to saveValidations. That matches SaveValidationsAction, which calls it from doAction. Keeping the old name and adding a delegating alias would leave the confusion in place, and it is better avoided.

The body stays the same: the same keys and the same boxes. Only the name changes, along with the field comment that refers to it. The caller in SaveValidationsAction has to switch to owner.saveValidations(). I still need to search the project for any other references to getPropertySupport on this class, since a leftover would break the build. A test could pin down that invoking the save action sets each flag to its box's state under the same keys createPanel reads.